When the knight training finishes because the knight reaches full health, the knight's per-tick targeting logic keeps running. After the finish panel appears, the knight may go on turning toward targets. Training completion should fully stop that per-tick logic.

In the constructor, a TargetSelector wraps logic(float) in logicTimer, and the Scheduler runs it every tick so the knight keeps facing its target while moving or attacking. In heal(), reaching hp==maxHp ends training. It sets layer.healer.healing to false, sets ready, stops the healer sprite's actions and shows the finish panel. Nothing there unschedules logicTimer, so logic() goes on firing after the training is over. That is probably wasted work, and it could move the knight behind the finish panel.

The simplest fix is to unschedule logicTimer from Scheduler.getInstance() inside the same full-health branch, so that stopping the knight sits next to stopping the healer. I also need to update the constructor comment so it says the timer runs until heal() ends training. If heal() can hit full health more than once, the second unschedule call should do nothing, which still needs checking against Scheduler's behaviour. A test should confirm that logic() no longer runs after hp reaches maxHp.